Code outside AuthUser cannot get at pieces of a signed-in user that it now needs. It cannot read the user's session configuration, the metadata map or the preferred languages, and it cannot set a user's nickname or profile URL directly. AuthUser also still imports HashUtils from app.runtime, but the helper is now reached through app.util. Callers should be able to use these members as ordinary properties of AuthUser. Everything that should stay read-only from outside must stay that way.

Right now AuthUser keeps its SessionConfig in a private constructor property. The metadata ConcurrentHashMap and the preferredLanguages list are private too. The nickname and profileUrl setters are private, so after construction only internal update code can change them. Code elsewhere in the project that now works against AuthUser probably needs all of these, and it fails because of visibility, not logic. The HashUtils import also points at app.runtime, and I have to move it to app.util.

I could add getter functions or copy methods, but Kotlin properties already produce accessors. So the smallest fitting step is to widen visibility where callers need it. I make context and metadata public vals. I drop the private setters on nickname and profileUrl. preferredLanguages gets a public getter and keeps a private setter, so only AuthUser replaces the list. I leave friendDiscoveryKey, friendName, isOnline and isRequireAuthForProfileImage with their private setters. One thing to keep in mind is that public metadata hands callers the live mutable map. That is a ConcurrentHashMap, but writers outside the class now bypass whatever update path AuthUser has. The constructor fallbacks, name for nickname and image for profileUrl, do not change.

A test should construct AuthUser from JSON. It should check that nickname and profileUrl fall back to name and image, that outside code can assign them, that metadata reflects the metadata object from the JSON, and that context is the instance passed in. Callers that switched imports, and the other files moving toward app.util, still need a compile check.